When the login description and the channel count query the device through INetSDK, they hand the native SDK a boxed zero as its output-length and error slot. That zero is the JVM's shared cached instance, so whatever the SDK writes into it can leak into every other boxed zero in the process. Each call needs its own private output holder, and the build should stay free of warnings.

In describe, retLen is declared as Integer retLen = 0, and in channelCount error is Integer error = 0. Both are passed to INetSDK calls (GetDevConfig and QueryNewSystemInfo) that probably fill them in natively. Autoboxing a literal goes through Integer.valueOf, which returns the single cached Integer for 0. If the native side writes into that object's value field, it changes the shared instance, and any later boxed 0 anywhere in the app could read back a length or error code. That kind of bug is very hard to trace.

The fix is to pass a fresh object for each call, new Integer(0), so any write stays in a throwaway instance. Integer.valueOf or a plain literal would not help, since both give back the cached object. The Integer(int) constructor is deprecated for removal, so I add @SuppressWarnings({"deprecation", "removal"}) on just these two methods rather than widening it. Other INetSDK call sites that pass boxed Integers should get the same look. A useful test checks that after calling these methods, Integer.valueOf(0).intValue() is still 0.